Tapping an advertisement banner notification always opens the advertiser page using the link in the notification payload. We are running an experiment on ad banner notification redirection. In bucket "B", the tap should open the member's current "My Zalvara" banner as served by the backend, not the payload link. Bucket A must keep today's behaviour. Both paths need test coverage so the experiment's split can be trusted.

Right now a ZALVARA_ADVERTISEMENT_BANNER landing takes the "link" from ad_data, wraps it in an AdvertisementBannerContent and starts AdBannerWebViewActivity, with the panel ending on "My Zalvara". For the experiment, the app needs the member's live banners. The backend gets an ad-banners endpoint keyed by screen name. BannerRepo.loadAdBanners fetches it and stores the result in AdBannerCache, with one entry per ScreenName value. The landing handler probably reads the "experiment_ad_banner_notification_redirection" value from app_prefs. When that value is "B" and the cache holds a banner for MY_ZALVARA, the handler uses that banner's link. I would read the cache rather than fetch at tap time, because the tap has to respond at once and a fetch can fail.

Edge cases: the cache may still be empty when the notification arrives, and the banner for that screen may be null. In those cases the fallback is probably the payload link. Someone still needs to check where loadAdBanners is triggered on launch. The test seeds HomeRoutes.AD_BANNERS with a MY_ZALVARA banner. It first checks that bucket A opens the payload link, then sets the experiment to "B" and waits for AdBannerCache.current(). It then lands a second time and asserts that the backend link is opened.